The news presenter's method names do not describe what the methods do. onPause opens the language picker. onResume loads the next page. onLoadMore opens the filter screen. getTitle returns the topics language. The share, report, favorite, hide and vote actions reach the presenter under unrelated names such as onTopicShare, onTopicReordered and onTopicLike. Anyone reading the fragment or the listeners can't tell what a call does, and the names invite wrong calls. The presenter contract and every caller should use names that match the UI event each method handles. Behaviour must not change.

Each presenter method does something sensible, but its name points somewhere else. onPause calls view.showLanguagePicker. onFilterClick calls view.notifySelectedPillar, and the fragment only reaches it from onActivityResult when the result code is 238 or 239. onTopicReordered marks a topic read and is fed by the fragment's onTopicReportSubmitted. onPositionChanged shows the report dialog when the user is logged in. onTopicShare builds a share URL but is fired by an image click. onTopicClick is the method that actually shares and tracks the label. onResume pages using the last loaded topic's id, and onLoadMore opens the news filter. The listeners and the fragment already have the right names at their end: NewsPillarListener.onReport, onAddFavorite, onHide and onRemoveFavorite, and NewsTopicListener.onShareClick, onImageClick and onVoteChanged. The mismatch sits in the presenter contract.

I'll rename each presenter method after the event that triggers it, taking the caller's name where one exists. That gives onLanguageButtonClick, onFilterButtonClick, onFilterResult, onTopicReportSubmitted, onTopicReport, onAddFavorite, onRemoveFavorite, onTopicHide, onTopicImageClick, onTopicShareClick, onTopicVoteChanged, onSubPillarSelected, onLanguageSelected, onScrollSettled and onLoadMore. getTitle becomes getTopicsLanguage, after the repository call it wraps. I could instead name methods after what they do internally, such as markTopicRead or showReportDialog. I'd rather keep the presenter as an event sink, since that is the shape the interface already has with onStart, onViewReady and onRefresh. Bodies stay exactly as they are, and I'll keep the existing comments about index bounds and access levels next to them.

The risky part is that onLoadMore keeps existing with a different meaning. Today it opens the filter. Afterwards it is the paging method that was onResume. The compiler flags every call to a name that disappears, but it will not flag a leftover call to onLoadMore that still means "open the filter". That call would quietly start paging. filterClick in the fragment must move to onFilterButtonClick. I also need to check the pagination listener and anything else calling onResume or onLoadMore, so the paging path lands on the new onLoadMore and nothing else does. Likewise, if the fragment's own lifecycle callbacks call presenter.onResume or presenter.onPause, those calls need a look. They probably shouldn't be mapped blindly onto paging or the language picker.

The interface gets the same renames, and some parameter names change with them. onScrollSettled takes analyticsName and position. Its Javadoc already says it fires after a drag settles with the selected pillar id. onSubPillarSelected takes subPillar. Comments and Javadoc that name old methods need updating too: the onActivityResult comment, the NewsTopicListener class doc about vote changes, and the TopicFollowCallback doc that says where it is passed from. The fragment also calls getTitle twice, in trackTopicReport and when building the sub-pillar dialog, and both need the new name.

Some naming oddities stay as they are because this is a pure rename. onAddFavorite still calls repository.unfollowTopic with a TopicFollowCallback, and onTopicHide still calls subscribeTopic. I'm not changing those bodies here. They need a separate look rather than being folded into a rename. onSubPillarSelected in the presenter now shares its name with the fragment method that calls it, which is fine because they live on different types.

Tests should confirm each renamed entry point still reaches the same view or repository call. onLanguageButtonClick should show the language picker, and onFilterButtonClick should open the filter. onFilterResult should notify the selected pillar. onLoadMore should request nothing while topics is empty and page from the last topic otherwise. onTopicReport should show the report dialog only when logged in. A fragment-level check should confirm that result codes 238 and 239 reach onFilterResult, and that filterClick no longer triggers paging.